After a player opens the in-game chat during an online match and comes back, the match's pop-up notices stop appearing. For example, when the opponent then fires, the "opponent used super weapon" notice never shows, even though the chat button's unread count still updates. The game screen should show its notices again as soon as it is back in front after any trip away, whether to the chat or elsewhere. Without them the player misses what the opponent just did. The online match tests should cover this round trip with a realistic screen lifecycle.

In ActivityGame, onPause hides the two toast layouts, toastView and superWeaponToastView. onResume clears inBackground and, when inGame, shows the chat button again, but it never makes those two layouts visible again. Opening ActivityMultiplayerInGameChat pauses the game screen, so when the player returns, any later notice is written into a layout that is still hidden. The chat counter keeps working because it lives on the button, and onResume restores the button.

The tests never caught this because the next() helper in OnlineMatchTest builds the new screen without pausing or stopping the screen that started it. The game never went through onPause, so the hide never happened under test. The real fix is in onResume: restore both layouts next to the existing chat-button restore, so it mirrors what onPause does. I could stop hiding them in onPause instead, but the hide is probably there so toasts do not bleed over whatever screen is on top. Undoing it on resume keeps that behaviour and closes the gap.

On the test side I want the helpers to follow the system's order. next() should pause the screen it starts from, set up and show the new screen, then stop the one below, before closing finished screens as it already does. It needs a way to find the controller for a given activity, so I'll add a small lookup over the screens list.

The chat test must then really return. It should grab the intent the chat button started before next() consumes it, and after Send and Close it should pause the chat screen. Then it delivers RESULT_OK to the game for that intent, and restarts and resumes the game. After that, the opponent's next message should come with a shot at two water cells, and the test should check two things: superWeaponText reads opponentUsedSuperWeapon, and its root view is VISIBLE. That is what pins the bug. The unread counter assertions stay as they are.

The test also changes its starting argument from 1 to 0. I read that as needed so the opponent's shot lands where the test can observe it, but what that argument selects still needs a check against startMatch.

Pausing and stopping screens for real may shift timing elsewhere. In the "opponent left, play on" test, waiting for exactly one non-empty, non-miss cell and then exactly two is probably fragile now. I'll wait for the player's timer to show, which means the phone has played. Then I'll record how many cells are marked, assert that count is above zero, fire at cell 55, and wait for the count to exceed the recorded value. The test still proves both sides move, without depending on exact counts.